Every test that moves from one screen to the next has to spell out the same wait loop, polling until the current activity has started its successor, before it can follow it. The boilerplate is repeated in many tests and easy to forget. Following a screen should simply wait for it.

In OtherLoginActivityTest, both jointLogin and the registration path through RegistFirstActivity call waitFor with an anonymous Condition on shadowOf(activity).peekNextStartedActivity() before calling follow. The same block appears in the login, forgot-password and registration tests, and BaseActivityTest has its own copy. The only reason for it is that follow probably assumes the next intent is already queued. So I want the waiting inside the shared helper: follow should poll for the started activity itself, and a separate await-style helper can return the intent for tests like BaseActivityTest that only inspect it. The cleaner option is to fix the helper once rather than give each test class its own private wait method.

With the loops gone, the shadowOf import becomes unused here and in the sibling tests, so I drop it. One ordering detail matters in the weibo test: settle(500) must come after follow, so that a duplicate start still has time to show and nextStarted(login) staying null really proves the screen opens only once. The tests should still fail clearly when no activity is ever started, so follow needs a bounded wait, not an endless one.